Bone golems regain full health whenever a world or chunk is reloaded, because loading a saved golem reapplies its variant from scratch. They also act like ordinary animals: players can feed them or try to breed them. A golem should keep its saved health across reloads, accept no food and never produce offspring.

Right now method_5749 reads the "Variant" int and passes it through OriginsBoneGolemVariant.byId into method_47826. That setter probably does more than record the variant: it applies the variant's attribute values and resets health to the new maximum. That is what a freshly spawned golem needs, but on load the super call has already restored the saved attributes and current health. Running the setter again therefore heals a damaged golem every time it is read from disk. I will write the saved int straight into the VARIANT tracked data through field_6011 instead. That restores the value used for rendering and lookups without touching stats. I prefer this to adding a "don't heal" flag to the setter, because the setter stays correct for spawning. I'll add a comment saying why loading bypasses it.

Because the entity extends class_1321, it inherits animal feeding and breeding. I'll override method_6481 to reject every item stack and method_5613 to return null, so no food is accepted and no child is created. Tests should pin down three things: a damaged golem keeps its health and variant after a save and load, feeding it does nothing, and it never enters love mode or produces offspring.